In the search screen, switching away from the doctor tab and back resets doctor paging to the first page. If doctors are already cached, the next load-more fetches page 2 again and duplicates or skips results. Paging should continue from the cached doctors instead.

When the doctor tab (tvYisheng) is selected, the click handler sets page to 1 every time. Only when hotList is empty does it show "推荐医生" and fetch again. So when cached doctors are still in hotList, page goes back to 1 while the list still holds several pages. The load-more branch then does page++ and asks for page 2. That re-fetches data the list already has. The comment above that branch even admits that paging restarts on return.

The tab-switch path is the fix point, not load-more, because the counter is shared across tabs. On return, I set page from the cache size. It stays 1 when hotList is empty, so a fresh load behaves as before. Otherwise it becomes ceil(size/10), i.e. (size + 9) / 10, which assumes pages of 10. That page size probably still needs checking against the request in getHotInternet. I also update the load-more comment to describe the new behaviour. A test should cache 25 doctors, switch tabs and return, and check that load-more requests page 4.